The pager adapters that build the horizontal media pages (local music picker, music, pictures, picture picker, videos, video picker) each name the inflated page view `inflate`. That reads like a method name rather than a thing. In the video adapters the play indicator is called `imageView2`. I want clearer local names across these adapters so `instantiateItem` is easier to read and maintain, with no change in behaviour.

In `instantiateItem` of the local music picker adapter, the layout `item_picture` is inflated into a local called `inflate`. The code then looks up `img_item` and `frameView` on it, adds it to the container, and returns it as the key object. The name collides visually with the `inflater.inflate` call it comes from and says nothing about what the view is. Renaming it to `pageView` matches the ViewPager vocabulary already in the comments, which talk about the page being added and used as the key in `isViewFromObject`. The same pattern appears in the sibling adapters, so I'll apply the identical rename there for consistency. In the two video adapters I'll also rename `imageView2` to `vidIndicator`, after its view id.

This is a pure rename of method locals. The Glide loading, the click listener on `frameLayout`, `addView` and the returned object all keep their meaning. The anonymous click listener only captures `frameLayout`, which is still final, so nothing about capture changes. No other method should reference these locals, though I'll confirm the file compiles after the rename. No new test is really warranted. At most, an existing pager test that checks `isViewFromObject` still recognises the returned page would cover it.